Later Robolectric tests that talk to the test server sometimes stall: a request waits until Volley's timeout. The test classes work around this by reflectively dropping app singletons before each test. We want tests that run reliably without that fragile reflection hack.

Right now StudyProgressTest has a @Before that builds a BookingTest just to call its forgetEarlierApp. That method walks the static self-typed fields of AccountManager, BtnStateManager, LocationManager and BannerModel. It nulls any instance whose mContext is not the current RuntimeEnvironment application, on the theory that stale contexts make later tests misbehave. I think the stall more probably comes from HTTP keep-alive: an earlier test's screen leaves a pooled connection that holds a later request until Volley's timeout. So I'm turning keep-alive off in TestServer's setup and dropping the reflection rather than extending it.

Because BookingTest.forgetEarlierApp goes away, this class must lose its @Before and the org.junit.Before import too. Otherwise it won't compile. A test should pin down that StudyProgressTest and BookingTest pass run together in one JVM, in either order, with no singleton reset. Whether anything else depends on those singletons being reset still needs a check.